The EffectManager field names mislead readers. The linked list is called pendingEffects, the fixed array of 1024 particle slots is called effects, and the group array is called effectGroups. Rename them so each name says what the field holds, and keep the reset behaviour the same.

Right now resetSceneState sets seven EffectManager fields, three of them to new collections. It puts a new LinkedList into pendingEffects, a 1024-slot EffectEntity array into effects, and an EffectGroup array sized one larger than ScriptOpcodes2.groupSizes at the current sizeIndex into effectGroups. The naming is off. The list is probably the live collection of effects, not a pending queue. The fixed-capacity array looks like a pool of particle slots. So I'm renaming the list to effects, the array to particlePool, and the group array to groups. The element type also changes from EffectEntity to EffectParticle so the pool's type matches its name.

This is a rename only. Capacity stays at 1024, the group array keeps its +1 sizing, and the counters and indices still reset to zero in the same order. The risky part is reusing the name effects for a different field. Every old reader of effects as an array has to move to particlePool, or it will hit a type error. Every old pendingEffects user has to move to effects. So I need to update EffectManager's declarations, the EffectEntity-to-EffectParticle type, and all call sites across the project. A test should check that after a reset, effects is an empty list, particlePool has length 1024, and groups has length groupSizes[index] + 1.